The VOD view model's factory is typed against types whose names (c_2, a_2) don't say what they are. That makes it hard to read and hard to wire into ordinary dependency-injection code. It should use the standard Dagger factory and javax.inject provider types, like the other view-model factories, so it can plug into shared app-wide view-model creation.

Today VodViewModel_Factory implements c_2<VodViewModel> and holds an a_2<CategoryDao>. It passes that to newInstance, which calls get() once and wraps the result in a new VodViewModel. The contract is plain: a provider with a single get(), and a factory that is itself gettable. But the names are unclear, and nothing outside code typed the same way can call it. I want one app-wide ViewModelProvider.Factory that maps each view-model class to a creator. To do that, the factory has to be a dagger.internal.Factory, and its input has to be a javax.inject.Provider. Then a method reference such as db::vodDao can be passed straight to create().

I keep the behaviour as it is. Every get() builds a fresh VodViewModel around whatever CategoryDao the provider returns at that moment, and the doc comment already says so. The same retyping is needed in the live stream, live category, category, series and other factories, so the shared map compiles. A test should check two things: each get() returns a distinct VodViewModel, and the provider is consulted once per call.